The Robolectric launch test starts the app's activity and bound services but never shuts them down afterwards. The process stays half-alive after each test, so teardown never runs and its state can leak. The app should be torn down as Android would when every test ends.

Right now Launcher's start test calls the static AppHost.start(). That grants permissions, creates RuleEngineService and MusicPlaybackService with buildService(...).create(), and registers their binders for bindService. It then builds MainActivity via setup() and waits until mainLayout is non-null. AppHost keeps only the activity controller, in final fields, and drops the service controllers. Nothing pauses, stops or destroys the activity, and nothing destroys the services. Teardown paths never run, and the background work those components start is probably left running after the test.

I'll make AppHost a JUnit ExternalResource that Launcher holds as a @Rule field and starts with an instance start(). That means a non-static start and non-final controller and activity fields. It also means keeping every ServiceController, built with its intent. after() then guards on a null controller, since start may never be called. It pauses, stops and destroys the activity, then destroys each service. A rule guarantees cleanup even if a click step throws, which try/finally inside each test would repeat. A test should show that after() runs the destroy path without error.